The review filter sheet marks its window with a bare 8192 when it keeps the sheet out of screenshots. Readers have to rely on a comment to know that 8192 means FLAG_SECURE. The call should name the platform constant so the intent reads directly and matches the other secure dialogs.

In FilterSheetClickListener, the bottom sheet's window gets setFlags(8192, 8192) right after the settings layout is inflated and before setContentView. A comment explains that 8192 is FLAG_SECURE. The behaviour is correct, but the literal is opaque. If someone edits the value, nothing ties it back to the flag, and grepping for FLAG_SECURE misses this call. I'll switch both arguments to WindowManager.LayoutParams.FLAG_SECURE and import android.view.WindowManager. That keeps the flag value and mask the same, so runtime behaviour does not change. The same cleanup fits the payment profile sheet and the bank-verification alert dialog, which use 8192 the same way. It also fits the other magic numbers nearby: -1 and -2 layout sizes, text unit 2, gravity 80.

I'll leave the ordering around setContentView as it is. The existing comment still holds, although now the code says it too. There is no new logic, so a test adds little. At most, a test could check that the sheet's window has FLAG_SECURE set once it is shown.